The XChaCha20Poly1305 registrations in PrimitiveRegistrations are inconsistent. The key manager and the class-based serializer are keyed by the parameters class, while both by-name entries use the XChaCha20Poly1305Key type URL. As a result, looking these up by the key's class does not find them. Registrations by class should use the same key type as the by-name entries, so class lookups and name lookups agree.

In PrimitiveRegistrations, the XChaCha20Poly1305 block registers its key manager (KeyManagerAdapter 2) and its class serializer (SerializerAdapter 3) against XChaCha20Poly1305Parameters.class. The parser and key serializer, though, are registered by name under the XChaCha20Poly1305Key type URL. The existing comment even calls out this mismatch. The effect is that a caller resolving a key manager or serializer by class with XChaCha20Poly1305Key gets nothing, and the registration sits under the parameters class. By name, the XChaCha20Poly1305Key URL works.

The fix is to key both class-based registrations by XChaCha20Poly1305Key.class, matching the by-name entries, and to rewrite the comment so it no longer describes the mismatch. I'm not touching the key format and wrapper registrations, which stay keyed by XChaCha20Poly1305KeyFormat.class, since those are about formats. I could instead switch the name entries to a parameters URL, but the name entries already use the key's URL, so moving the class keys is the smaller and more coherent change.

Before finishing I still need to check two things. First, whether anything currently looks these up via XChaCha20Poly1305Parameters.class and would break. Second, whether XChaCha20Poly1305Key is imported in this file. A test should resolve both the key manager and the serializer by XChaCha20Poly1305Key.class and check it gets adapters 2 and 3. It should also check that the by-name lookups still return the same parser and key serializer.